The APK list adapter no longer builds. The shared helpers it relies on have been moved and renamed. The resources class and the preference helper now live under a different package, and the loading dialog, the APK model getters, the file resolver and the preference string lookup all have new names. This adapter still uses the old ones, so compilation fails and the APK manager screen cannot be built. The adapter needs to use the current helpers. Listing, sharing and deleting APKs, and the check for a saved SD card permission, should behave exactly as they do today.

The adapter lists APK files, and each row has a share action and a delete action. Delete asks for confirmation first. If an SD card URI is already stored in preferences under "sdCardUri", it deletes right away in an AsyncTask. That task shows a loading dialog before it starts, deletes the file through FileUtils using a file resolved from the model's path, and ignores the result. When it finishes, onApkDeleted hides the dialog, removes the item and calls notifyDataSetChanged. Several of those calls go through an API that has since been renamed. The imports still point at prefs.PreferenceHelper and res.R, and the code still calls showLoading/hideLoading, FileResolver.resolve, getPath, getName, getAppInfo and PreferenceHelper.getString.

The fix is a mechanical migration. R now comes from app.R and PreferenceHelper from app.core.PreferenceHelper. On BaseActivity, showLoading becomes showProgressDialog and hideLoading becomes dismissProgressDialog. FileResolver.resolve becomes FileResolver.fromPath. On ApkModel, getPath becomes getFilePath, getName becomes getAppName and getAppInfo becomes getApplicationInfo. The sdCardUri lookup becomes getDefaultString with the same key and the same empty default. The sibling adapters and DupFileActivity are moving to these same names, so I am following what they do rather than adding a shim. An alias layer that keeps the old names alive would be the other choice, but it would leave two vocabularies in the codebase, and the other call sites are already being moved.

I also want behaviour to stay exactly as it is. I am not touching the existing quirks, such as the unchecked delete result or where the null check sits relative to model.isInstalled(), because doing so would turn a rename into a behaviour change. There is one thing I need to confirm. getDefaultString must read the same default preferences store that getString read, otherwise a saved SD card URI would look missing and users would be sent back through the permission flow. I also need to confirm that getApplicationInfo returns the same ApplicationInfo, because the icon is loaded from it with the PackageManager.

Anything else still using the old package names or methods has to move in the same pass. The large files adapter and DupFileActivity are being updated alongside this one. Beyond those, I need to search the project for any remaining callers of showLoading, FileResolver.resolve or the old ApkModel getters, and for any other imports of prefs or res.

For a test, I would check that a row shows the app name, size, package name and icon taken from the renamed getters. Sharing should pass a file resolved from getFilePath. With a non-empty sdCardUri saved, confirming delete should show the progress dialog, delete the file, dismiss the dialog and remove exactly that item from the list. With an empty sdCardUri, the flow should fall through to the external-storage branch as it does today.